The phone-number and appointment-booking view models are read and written through hand-written Java-style getter and setter methods, such as getUserNumber() and setOldUserCountryCode(...). Yet several fragments already read some of the same state directly, as viewModel.userNumber. The result is two ways of touching one piece of state, and the OTP screen is one of the places still using the method form. I want the OTP fragment, and the other fragments that share these view models, to use plain Kotlin property access throughout. Behaviour must stay the same: the same values logged to analytics and the same OTP requests sent.

Today OTPFragment reads the shared state only through accessor methods. It calls getOldUserNumber(), getOldUserCountryCode(), getUserNumber() and getUserCode() when it logs the success and failure analytics events. It calls getUserCode() and getUserNumber() again to build the "+44 7700900123"-style display string in initViews, and once more to build the resend request. ChangeMobileNumberFragment already reads viewModel.userNumber and viewModel.userCode as properties in the same view model, but it writes them through setUserNumber and setUserCode. It also writes the old values through setOldUserNumber and setOldUserCountryCode. This mix is the thing I want to remove. The plan is to drop the explicit accessor methods and expose plain properties instead, with the old number and country code becoming mutable properties.

Once those getters and setters are gone, every caller has to move to property syntax at the same moment, or the build breaks. In this fragment that means three analytics calls, the completeNumber concatenation, and the ResendOtp listener. ChangeMobileNumberFragment swaps its setter calls for assignments. The booking and appointment screens get the same treatment. In SelectPatientNextGen, isEligible() becomes isEligible, and the selected family member, result and edit-mode setters become assignments. ConfirmBookingBottomSheetNextGen and CalendarFragmentNextGen follow suit, and PastAppointmentsFragment switches to pastAppointmentList, pastList and pastAppointmentIndex. UpcomingAppointmentsFragment moves the other way: it reads getUpComingList() instead of a nullable upComingList, so the ?. goes away. Its openChromeTabForUrl call also drops the fragment argument, and that helper's signature still needs a look. I would rather do it this way than keep the methods and wrap them as properties, because duplicate accessors are exactly what caused the mixed usage.

The edge cases are about nullability, not logic. userNumber and userCode stay nullable, so the "?: "N/A"" fallbacks in the analytics calls have to remain. oldUserNumber and oldUserCountryCode are passed without a fallback. I should confirm those properties are typed so that this still compiles, since ChangeMobileNumberFragment always assigns a non-null value with "N/A" as the default. The display string still concatenates a possibly-null code and number. I keep that as it is rather than quietly changing what the user sees. getOtpRequest still takes the possibly-null code and number and may return null, in which case nothing is sent.

For tests, I want to pin down that the OTP success and failure events receive the same old number, old code, current number, current code and result label as before. The "N/A" substitution when the current values are null must still happen. Resend must build its request from the current code and number, and must send nothing when getOtpRequest yields null. On the change-number screen, a test should confirm that the old values are captured before the new number and code overwrite them.